Our response models map JSON keys to fields through an in-house annotation, `mergeTransportInfo`, whose name and `ProtoBufTypeBuilder` attribute say nothing about what it does. This affects `QuantLeadInvestor` and several sibling models. Anyone reading or adding a field has to guess how the key mapping works. We want these models to declare their keys with Gson's standard field-name annotation. Every existing key name must stay exactly as it is, so parsing of server responses does not change.

Today every field in `QuantLeadInvestor` (`id`, `code`, `shortCode`, `koreanName`, `tradeVolumeTrend`, `leadInvestorType`, `shortSellingTrend`, `demandScore`, `demandScoreChange`) carries `@mergeTransportInfo(ProtoBufTypeBuilder = "...")` imported from `o`. The class comment says fields are filled from the keys named in those annotations, so the annotation is clearly the key mapping. Its name and attribute name are unclear, though. I'd rather use Gson's `SerializedName`, which states the intent directly and is what a reader expects. I'm not wrapping or renaming the old annotation, because the clearer name only helps if it is the standard one. The key strings must carry over character for character, including snake_case keys such as `dart_report_no` in `AffRelationShipResponse`.

The same swap applies across the sibling models. `QuantSearchResult` keeps its `@toGraph` markers and the `o.toGraph` import. The Kotlin data classes need the `@field:` use-site target so the annotation lands on the backing field. `OverseaStockMaster` sits in package `o` and so needs an explicit import. I still need to check whether anything else references `mergeTransportInfo` before it can be retired. I also need to confirm the parser in use honours `SerializedName` for these classes. Behaviour of primitive `int` fields defaulting to zero when a key is absent is unaffected. A test should deserialize a sample JSON object into `QuantLeadInvestor` and assert every field, including both demand score ints, and do the same for one snake_case model.